On the blacklist screen, deleting a single entry through the confirmation dialog can act on the wrong row, or fail outright. This happens when the list reloads or scrolls while the dialog is open. The same screen can also misbehave while it is being destroyed: a query that is still in flight may come back afterwards, and a query that returns no cursor is not handled safely. After confirmation, the delete should always remove exactly the entry the user picked. Tearing the screen down should be clean whatever queries are still pending.

Right now, when the user picks delete from the context menu and confirmations are on, the activity stores the adapter's `Cursor` in `mDeleteItemCursor` and shows `DELETE_ONE_DIALOG`. On OK, `deleteSelectItem` reads `getInt(0)` from that cursor and sends the delete. That cursor is the adapter's live, shared cursor, not a snapshot of one row. While the dialog is up, the list can reposition it by binding other rows. A finished query can also replace it through `changeCursor`, which probably closes the old one. So by the time OK is pressed, column 0 may belong to a different row, or the read may hit a closed cursor.

The fix is to capture the row id the moment the menu item is chosen and keep only that value in an `int` field, with -1 meaning that nothing is pending. `deleteSelectItem` then takes the id directly and checks it against -1, in place of the old null and count checks. The selection it builds stays the same: the first projection column equals the quoted id. I am not copying or pinning the cursor row, because nothing else needs it; the id alone is what the delete uses. I use this path for the no-dialog branch as well, so both branches behave the same.

The OK listener is created once and reused by `showDialog`. That is why it reads the field at click time and resets it to -1 afterwards, so a later confirmation cannot delete the same row again. Cancel leaves the id set, but the next delete request overwrites it before the dialog shows again. Using -1 as the sentinel assumes real row ids are never -1. That is probably true for these table ids, but I should check the provider.

Teardown is the other part. `onDestroy` currently calls `super.onDestroy()` before releasing dialogs and the adapter. I will take that call off the front, so our cleanup runs while the activity is still intact; it probably belongs at the end. A query started under `QUERY_TOKEN` can also still complete after destruction and hand a cursor to an adapter that has already stopped, so I cancel that token early in `onDestroy`. In `onQueryComplete`, the branch that closes a cursor no adapter will take calls `c.close()` even when `c` is null. I will guard that branch with a null check.

BlacklistView carries the same stored-cursor pattern and the same missing cancel, so it needs the matching fix. The other log and keyword screens have similar null or closed-cursor gaps worth fixing alongside. For tests, I want one that opens the delete dialog, then moves or replaces the adapter's cursor, then confirms, and checks that the originally chosen id is the one deleted. Another should confirm twice and check that the second OK does nothing. A third should destroy the activity with a query pending and confirm that no cursor reaches the adapter afterwards. The last should feed a null cursor to `onQueryComplete` after teardown and confirm it does not crash.